When a completed order resets the cart configuration, the stored configuration should stay in place with its per-order values cleared, including the calculated tip going back to zero. Today the reset deletes configuration data instead, and it cannot run cleanly inside the reset transaction that completed-order handling now opens.

Right now ConfigurationReset casts its receiver to h_2, a type whose meaning is unclear, and only null-checks it. It then clears the menu URL, the last delivery address id, the tip percent and the time zone through configurationQueries, and also calls deleteConfiguration(0L). That call is the odd one out. Every other write resets a single field, but this one removes configuration data, and the calculated tip is never reset at all. CompletedOrderUseCase now runs this lambda through configurationQueries.transaction(false, …), so the receiver is probably a sqldelight TransactionWithoutReturn. The h_2 cast probably fails at invoke time.

I'll cast the receiver to TransactionWithoutReturn and replace the delete with setCalculatedTip(0L), so the reset stays a set of field resets on the same configuration. I'm not adding a reinsert after deleting, because that would duplicate the defaults elsewhere. The callers of deleteConfiguration still need a look to see whether anything else relies on it. A test should run the completed-order success path and check three things: the configuration still exists, the calculated tip is 0, and the other fields are cleared.